The Robolectric tests for the distribution screens each carry their own copies of the same helpers. Each one has its own code for typing the departure odometer into the dialog and confirming it. Each one has its own code for switching the network off and back on. Each one builds its own anonymous callback to count answers from the background downloads. The copies drift apart, and each test file gets longer than it needs to be. I want these repeated steps to live in the shared test support class so the tests read as what the driver does. The pickup test's manifest download should also be reusable from other tests.

The pickup-screen test class currently handles these steps inline. In `baixaManifesto` it builds an anonymous `iAsyncResponseObj` whose one-argument `processoEncerrado` increments an `AtomicInteger` and whose two-argument overload does nothing. The distribution scenario fills `dial_informar_odometro_marcador` with "1500", clicks the dialog's positive button and idles the main looper. The map test casts the connectivity service to `ConnectivityManager` and sets the active network info to null through its shadow. The sibling distribution test does the same odometer and network steps in its own way. `TestSupport` is already where login, waiting and the back end live, so it is the natural home for these helpers.

I am moving the steps into `TestSupport`. `TestSupport.conta(respostas)` returns a callback that counts completions. `TestSupport.informaOdometro(valor)` types the value and confirms the latest dialog. `TestSupport.rede(info)` sets the active network and returns the previous one, so a test can take the network down and put it back. I prefer static helpers over a base test class. The test classes already differ in setup, and calling static methods on `TestSupport` matches how `espera` and `puxaParaAtualizar` are used today. I am also making `baixaManifesto` public so another test can fetch the manifest the way the app does, rather than copying it again.

Once this file stops touching the connectivity service directly, its `ConnectivityManager` import is no longer needed. The local `preenche` and `dialogo` helpers may still be used elsewhere in this class, so I need to check them before deleting anything. There is also a stray doc comment, "A tap on the row at the adapter position", sitting above `abre`, which only starts an activity from an intent. I will rewrite it to say what `abre` actually does. The other test files lose their own imports for connectivity, camera and storage as those helpers move over too.

The behaviour must not change. `informaOdometro` has to idle the main looper after confirming, just as the inline code did. Otherwise the next lookup of the recycler rows sees stale state. `rede(null)` must still leave osmdroid with no network, so the map test fetches no tiles. The existing tests are the check: the scenario that finds a row after entering the odometer, and the map route test, should pass unchanged.